Video textures get their playback surface rebuilt at the wrong moments. Today that happens every time the engine tears a surface down or hands a new one back, including cleanup. The rebuild should happen only when the activity comes back to the foreground, so that playback survives backgrounding without redundant or premature surface swaps.

Right now the SurfaceEntry constructor registers a SurfaceProducer.Callback that calls onSurfaceChanged for both onSurfaceAvailable and onSurfaceCleanup. So the player is told its surface changed even during cleanup, when the surface is going away, and that notice can reach it before a usable surface exists. The engine's lifecycle also does not line up with the point where we actually want to reattach. I want the reattach to happen when the activity resumes, driven by a TextureObserver that walks the entries and calls onSurfaceChanged itself.

I still pass an empty Callback to setCallback rather than dropping the call, so the producer has a no-op callback and nothing else from the engine triggers a rebuild. I update the class comment to match. TextureObserver and its lifecycle hookup probably still need building or wiring elsewhere. A test should pin down three things: onSurfaceChanged fires once per entry on resume, it never fires from producer callbacks, and onBoundsChanged behaves as before.